The same shared-preference, setup and product-file helpers are reached under many different names across the app. One screen calls a preference accessor one thing, another calls it something else, and the payment screens use yet other names for the same setup, save and session-reset steps. This makes the code hard to read, search and change safely. I want one helper surface with one name per operation, used the same way by every screen, the sale screen included. Nothing the user sees should change: stored keys, defaults, read/write meaning and product-file loading must behave exactly as they do now.

The sale fragment reads and writes settings through `AppUtils.prefValue(context, key, default, flag)`. The last argument chooses the direction. With `true` it reads and returns the stored string or the default. With `false` it stores the value, as `muteSound` and `unmuteSound` do with "0" and "1" under "SoundToggle". The fragment also calls `AppUtils.init` when it builds its view, and loads the product catalogue with `AppUtils.readProductXml(context, useDefault, fileName)`. It uses that either with `true, null` or, in demo mode when "product.bin" exists, with `false, "product.bin"`. Other screens do the same jobs under other names: `accessPref`, `preference`, `readSetting`, `initialize`, `initActivity`, plus two separate save routines for transactions and donations.

The cause is plain drift. Each screen grew its own wrapper name for what is probably the same underlying preference access. So I am settling on one short accessor, `pref`, with the same four-argument shape. I will use `initActivity` for per-screen setup and `readProductFile` for catalogue loading. I could leave the old names as thin aliases that forward to the new ones. That would keep every call site compiling, but it would keep the confusion. Renaming every call site means the compiler flags anything I miss, which is what I want from a pure rename.

In this file the change is mechanical, but I must not "fix" anything along the way. The fragment reads "keyCountry" and "keyMer" and discards the result. `title3` is read through `getContext()` while its neighbours use `mActivity`. The view setup writes "normalvideo" to "ShowCard" and then reads it straight back. These are existing oddities, and the comment around "ShowCard" already describes the last of them. The goal is identical behaviour, so each call keeps its key, default and flag exactly as it is. `AppUtils.busy = false` and the `LoginScreen.demoMode` branch stay untouched.

The edge cases sit in the helper's contract, not in this file. `pref` must return `String`. It must treat `true` as read and `false` as write. For unset keys it must return the supplied default, and "1" is the default the sound toggle and the Boxmultiple column logic rely on. The payment screen checks for null and empty after reading the currency code, so whatever the old accessor returned for the "0" default has to stay the same. `readProductFile` must keep its argument order so the demo-mode "product.bin" path still works. The fragment later searches its result for "</ProductFile>".

Beyond this fragment, the account screen and the two payment activities move to the same names. On the payment screens, the transaction and donation saves fold into one record-saving call, and the post-payment reset gets a clearer name. More files still need the same sweep. I will search the whole project for every old helper name until nothing references them, then remove or retire the old definitions.

For tests, a round trip should pin the accessor: write a key with the write flag, then read it back with the read flag. An unset key should return its default. Toggling sound should persist "0" and then "1" under "SoundToggle". Catalogue loading should give the same string for the default path and for the demo "product.bin" path as before. Beyond that, a clean build with no remaining old names is the main check for a rename like this.